The date tag classes spell out `java.util.Date` in full in field types, method signatures and local variables. This makes simple formatting code noisy to read and inconsistent with how other types are referenced. I want them to use the plain `Date` name. What the tags output must stay exactly the same.

Today `FormatTag.doTag` normalises the incoming string with `BeanUnit.getFormatDateTimeStr`, parses it with `BeanUnit.getStringToDateTime` into a fully qualified `java.util.Date`, and passes it to `getFormatDate`, which formats it with a `SimpleDateFormat` built from `format`. `NowTag` writes `java.util.Date` in full in its field, its getter and setter, and its `new java.util.Date()` call. Nothing is wrong in behaviour; it is only verbose. I'm using the short name in both classes together so they stay consistent, and I'm leaving the logic alone.

The real risk is what `Date` resolves to. Each file needs an import of `java.util.Date`, which still needs a look. There must also be no `java.sql.Date` import or same-package `Date` class, which would change the type, or, for `java.sql.Date`, fail to compile at `new Date()` in `NowTag`, since that class has no no-argument constructor. In `NowTag`, `setDate` and `getDate` are the tag attribute's accessors, so their type must remain `java.util.Date` for existing JSP usages. A test should confirm that both tags render the same output as before for a fixed date and format.